The comment-fragment binding for VelvaTixCommentVm does not line up with the view model's public API. It reaches into the fields commentText, loading and commentCount directly and pushes typed text with an unclear method k. Typed comments should reach the view model's comment text, and the loading, comment-count and comment-text values should still drive the UI, using only the view model's and LiveData's public API.

Today the inverse listener for etComment reads the EditText's text with TextViewBindingAdapter.getTextString. It then takes viewModel.commentText straight off the field and calls k on it. In executeBindings, loading, commentCount and commentText are also read as fields before being registered at slots 0, 1 and 2. If the view model exposes these as properties through getters, probably the case, the field reads won't hold. k is not a recognisable MutableLiveData method, so nothing here should rely on it. The fix is to call getCommentText(), getLoading() and getCommentCount(), and to write the typed text with setValue. setValue is the right choice over postValue because the text-change listener runs on the main thread, and the write should land at once.

The existing null guards stay as they are. With no view model, or a null comment LiveData, the typed text is simply not stored. The registration indices and dirty-flag handling don't change. The same cleanup is needed in the other binding classes that touch view-model LiveData, such as the reset-password, tax-regime and mood dialogs, and the rest still need a look. A test should type into etComment and check that getCommentText().getValue() matches. It should also confirm that changes to loading and commentCount still refresh the bound views.